Reading or writing a Java field through a JNI binding does not work as it should. Every native getter and setter on a field value passes the owning object's `messages` member to the native helper instead of the handle that identifies that owner on the native side. As a result, field reads and writes can fail or act on the wrong target, for instance and static fields and for every value kind. All field accesses should address the owner by its native handle so that values come back and go out correctly.

Today, reading a field value switches on `JniMemberAccessor.kindOf(binding)`. Cases 2 through 7 and the default call one of `WDJNIHelper.a`, `e`, `c`, `f`, `g`, `h` or `d` to fetch an int, long, boolean, double, byte buffer, object id or string. Each call passes `binding.owner.messages`, `binding.memberId()`, `binding.isStatic()` and `index`. The result is then put into a lazily created `cachedValue`. The setters follow the same shape through the `b`, `e`, `c` and `a` overloads, with the value as the last argument, and each wraps the call in a catch for `WDJNIException`.

The fault is in the first argument. The native helpers need something that identifies the owning object or class to the JNI layer. `messages` is, as far as the name says, not that handle, and what it actually holds is unclear. The owner has an `internalHandle`, which is the natural value to give the helpers. Every call in this class makes the same mistake, so no field kind works reliably.

I will switch every helper call here to pass `binding.owner.internalHandle`. I could add an accessor on the binding, next to `memberId()` and `isStatic()`. But the code already reaches into `binding.owner` directly, and a new indirection used only for this would not buy much. Keeping the same access pattern with the correct field is the smallest fix and is easy to review. The member id, static flag, index and value arguments stay exactly as they are. So do the catch blocks and the `cachedValue` handling.

There are some edge cases to watch. For static fields, `isStatic()` is still passed, and the owner handle is presumably what the native side resolves the class from. That needs a look to confirm the handle is valid in the static case too, and not only for instances. The object-reference case compares `((JniReference) cachedValue).getIdentifiantJNI()` against the freshly read id and rebuilds through `JniRefFactory.createFromClassName` when they differ. Once reads come from the right owner, that identity check starts to mean something, so it should be exercised. The reference setter passes `w.getIdentifiantJNI()` unchanged, and only its owner argument moves.

Other parts of the project probably also read `owner.messages` where they mean the native handle, for example method-call bindings or other field wrappers. I want to search for those and fix them the same way. I also need to confirm that the type of `internalHandle` matches the first parameter of each `WDJNIHelper` overload. If it does not, compilation will flag the mismatch at once.

A test should cover a read and a write round trip for each kind: int, long, boolean, double, buffer, string and object reference. Each should run against an instance field and a static field, and with a nonzero `index` where arrays apply. It should check that the written value is what comes back on the next read. It should also check that two different owners keep their field values apart, which would not hold if the wrong owner value were used. For references, it should check that reading the same unchanged field twice reuses the cached wrapper, and that a changed reference yields a new one.